The shared soft box component now takes its padding as a plain number of dp rather than a Dp value. This panel's three boxes still pass Dp values, so the screen no longer builds. The calls need to work with the new form while keeping exactly the same look: the "¿Cómo va hoy?" card keeps its 16 of padding, and the cobradores and morosos lists keep none.

This panel calls CajitaSuave in three places. AvanceHoy passes 16.dp and a remembered onClick that routes to "cobros". Cobradores and Morosos each pass 0.dp, because their rows set their own padding, for example the 16.dp on the empty-state Row in Morosos. The component's second parameter now appears to be an Int that it converts to dp itself. The new client, loan and home screens probably call it the same way, so these Dp arguments are the mismatch. I could add a Dp overload to the component to keep old callers compiling. That would leave two ways to say the same thing, so I'd rather move every caller to the single form.

The change is mechanical. 16.dp becomes 16 and 0.dp becomes 0, with the same values and the same onClick. The remember(onIr) lambda stays as it is. Nothing else in these functions changes. Other callers of CajitaSuave in the project probably need the same edit, and I still need to search for them. The real check is that everything compiles, followed by a visual check that the AvanceHoy card still has its inner spacing and that the two lists still sit flush with their box edges.